BLE callback keys are written as raw string literals, such as "KEY_BLE_CONNECTED", in every place that registers, unregisters, fires or dispatches an event. A single typo would quietly route an event nowhere, and renaming a key means hunting through many files. Each key should be defined once and referenced everywhere from that one definition.

Today ConnectMCUContext registers scannedMCUHandler and connectedBLEHandler under the literals "KEY_BLE_SCANNED_MCU" and "KEY_BLE_CONNECTED", and destroy() unregisters them with the same literals typed again. BLECallBackManager.getCallBackList switches on those strings, and BLEService fires events with its own copies. Nothing links these copies except their spelling. A mismatch would probably fall to the default branch of the switch, and the handler would simply never run. The fix is to give each key a compile-time constant in VMConstant, which the code already uses for status codes and commands. Those constants have to be compile-time constants so they stay legal as case labels in getCallBackList. Putting them in a separate enum would force the manager's String-keyed API to change, which is a larger change than this needs.

Every literal has to move together: the manager's switch, BLEService's callBack calls, and the register and unregister calls in ConnectMCUContext, GetPaymentInfoContext, DisconnectedBLEContext and DisconnectMCUContext. Any literal left behind would still work only as long as its spelling happens to match the constant. Each constant's value should stay equal to the old string, so nothing changes at runtime. A test should check that each key still resolves to its own callback list and that a handler registered here still receives the event BLEService fires.